The community search home screen still gets its search-hint strings through the `resources.AppResources` wrapper, and its `StringRes` member in particular. This is inconsistent with code that references the resource module's string IDs directly. Move this view model onto the direct string resource references so the old wrapper is no longer needed here.

Right now `CommunitySearchHomeViewModel` imports `resources.AppResources` and picks the search hint through `AppResources.StringRes`. For the nation board (`boardId1 == BOARD_ID_NATION`) it uses `community_search_total_hint`. For any other board it uses `community_search_location_hint`, formatted with `boardName1` via `TextHelper`. Here the wrapper is only used to reach string IDs, and related files are moving away from it. One comment file is switching from `app.AppResources` to an aliased import of `app.resources.R.string`, and one activity is dropping the wrapper for its own `getString`.

A view model has no Context, so I keep `TextHelper` and only change where the IDs come from. I import `app.resources.R.string as StringRes`. Because the alias keeps the `StringRes` name, every call site only loses the `AppResources.` prefix, and the hint logic stays exactly as it is. I still need to confirm that both string keys exist in that module's `R.string`, or the build fails. A test should check that the hint is the total hint for the nation board and the formatted location hint with the board name otherwise.